RetrofitManager fails to build because it still fetches its Gson instance from GsonProvider.INSTANCE, which no longer matches the helper the rest of the project now uses. The networking layer needs to compile again against the current Gson helper. Every Retrofit client it builds should keep parsing responses through the same string, body and result converters as before. Nothing about request or response handling should change.

RetrofitManager builds several Retrofit instances, four in this file. Each one registers StringConverterFactory, BodyConverterFactory and a RespResultConverterFactory, and adds the RxJava2 call adapter. The RespResultConverterFactory wraps a GsonConverterFactory created from GsonProvider.INSTANCE.createGson(). Several files in the project are being realigned to their current collaborators: WeatherCacheManager now uses WeatherApi.HOLDER.getApi(), and the city code now calls DAO methods like insertCityBeans. As part of that, the Gson helper is GsonHolder.INSTANCE, probably a Kotlin object that exposes createGson(). I still need to check that it exists under that name and is imported or in the same package. The old GsonProvider reference is why this class no longer compiles.

The smallest fix is to point all four builders at GsonHolder.INSTANCE.createGson() and leave everything else in each builder as it is. I considered sharing one Gson across the builders, but that would change how many Gson objects exist. It would also matter if createGson() returns differently configured instances, so I'll keep one call per builder as today. I should also look for any other GsonProvider callers in the project so none are missed.

A test should build each Retrofit client and deserialize a sample wrapped result through RespResultConverterFactory. That confirms the Gson from GsonHolder parses the same fields as before.